When a user finishes with the description editor from the menu, the edited HTML should be applied through a single reusable description-setting action. This replaces the editor controller's own method, so the apply step is shared with other callers and behaves the same everywhere.

In MenuActionHandler, kind 0 handles a description editor menu item. It hides the keyboard on the controller's fragment, then calls refreshHtml with a bound method reference, controller::applyEditedDescription, as the callback. That ties the apply logic to the controller's own method. Other places that set the description probably repeat or duplicate that logic. I want one callable object, SetDescriptionAction, built from the controller. refreshHtml can take it directly, which suggests it implements the same function type the method reference satisfied.

Changing the reference to a lambda would keep the logic in the controller and fix nothing. A dedicated action can be shared and tested alone. I still need to check that the action does what applyEditedDescription did. I also need to decide whether that method stays or is removed, and find any other callers. The order stays the same: hide the keyboard first, then request the HTML. A test should check that the refreshed HTML reaches the controller through the action and that a null fragment is still skipped.